Several bugs in the action game scene. Objects spawned in the upper part of the screen get the wrong vertical speed, because the banding is checked against the wrong screen dimension. The AK reload plays the firing sound instead of the reload sound. The scene can crash when a sprite has no physics connector during the move-out pass. The blast impulse calls also need to match the current Box2D body API and should wake bodies that are asleep. Each of these should behave as intended, and the same problems in the time and classic scenes should be fixed consistently.

In the spawn code, y is drawn from 0 up to the camera height. The first band, y below a third of the height, gets speed 5. The middle test, though, compares y against two thirds of camera.getWidth(). On a landscape camera that threshold can sit at or above the full height, so speed 3 probably never happens and everything above the first third gets 2. The comment even says "width". I'm switching both the comparison and the comment to height. The classic scene has the same slip with its 10/8/7 speeds and gets the same fix.

In the move-out loop, the null check on facePhysicsConnector closes straight after unregisterPhysicsConnector. The Vector2Pool.obtain, the facePhysicsConnector.getBody().setTransform call and the recycle all run outside it. A sprite without a connector then throws a NullPointerException. I'm widening the block so the parking transform only runs when a connector exists. A connector that is found is still unregistered and its body parked as before. I'm also pulling the obtain inside the block, so nothing is taken from the pool when there's nothing to park.

The blast applies an angular and a linear impulse to each body. I'm passing true as the extra wake argument, which the Box2D version in use probably expects. Passing true also means a sleeping body still gets pushed, which is what an explosion should do. AKBulletsReloaidng calls SFXManager.playAKFire. It should call playRAK, with the same 1 and 0.5f arguments. The time scene has the same reload-sound and impulse issues, and the same misplaced brace, so it changes alongside.

A test should check three things. Spawns with y above two thirds of the height get speed 3. The move-out pass survives a sprite whose connector lookup returns null. The reload path triggers the reload sound.